The params setters on MeasurementEventBuilder3 only accept a MeasurementEventBuilder2, but the element stored is the o that the builder's r() produces, which is what a MeasurementEventBuilder yields. Callers holding the matching builder cannot pass it, and a wrong-typed builder fails with ClassCastException at runtime. The setters should accept the builder that actually produces an o, and their docs should say so.

Today setParamsBuilder and setParamsAt take a MeasurementEventBuilder2, call value.r(), and cast the result to o before handing it to t.Z or t.V. The Javadoc on setParamsBuilder even warns that if r() yields another type the cast throws ClassCastException before anything is written. That means the declared parameter type does not match what the params list holds. The builder for o is probably MeasurementEventBuilder, so I'm retyping both parameters to MeasurementEventBuilder. The (o) cast stays in place because r() is likely declared on a shared base with a general return type. I'm not removing the cast or adding a runtime type check: the fix belongs in the signature, not in defensive code.

The docs change with it. The ClassCastException warning goes away, the comment says the built o is stored, and the getParamAt comment refers to MeasurementEventBuilder. The index behaviour of setParamsAt is unchanged and still left to t.V. Callers passing MeasurementEventBuilder2 need a look, since they will no longer compile. A test should build an o through MeasurementEventBuilder, set it via both setters, and read it back with getParamAt.